Two problems on the money tab. When a user picks the "send money" withdraw option, the payment options screen gets the same action value as other flows, so it cannot tell this is a transfer to another user. Separately, if the user leaves the tab while the PIN request is still running, the reply or failure arrives with no attached screen and can crash the app. Both should be fixed.

In the withdraw option dialog, the "sendmoney" choice fills a params map with action "withdraw", withdraloption "sendmoney" and agentAction "sendmoney", then opens PaymentOptionsActivity. I want agentAction to be "sendmoneyother" so the payment screen can route this as a send to another user. The receiving side probably needs a matching branch. I still need to check PaymentOptionsActivity and anything else that compares against "sendmoney" so no path is left broken. The withdraloption value stays as it is.

For the PIN call, onResponse and onFailure both use getActivity() after the loader stops, for prefs, dialogs and toasts. If the fragment is detached by then, getActivity() is null. In onResponse I add a getActivity() != null check next to the existing null check on the body, and in onFailure I return early when it is null. Keeping stoploader first matches what the code does now. I don't cancel the Call in onDestroyView because that is a wider change. A test should open the tab, start the PIN request, leave the tab before the reply arrives, and confirm there is no crash on success or on network failure.